The dialog classes look up their theme, layout and view ids through an AppResources holder. In some files it is imported from com.obdatro.app and in others from com.obdatro.resources. LoadingDialog and its sibling dialogs should use the app's generated R class directly, so resource lookups are consistent and can't drift from the real resource ids.

Right now LoadingDialog passes AppResources.Style.input_dialog to the Dialog constructor. It inflates AppResources.Layout.widget_progress_dlg and finds its message TextView through AppResources.Id.msg. The same holder is imported from two different packages across the dialog classes. That split is the real problem: a hand-kept mirror of resource ids is one more place that can fall out of step with what aapt generates. I could try to settle on a single AppResources package, but pointing everything at com.obdatro.app.R removes the indirection entirely. The lowercase member names style, layout and id map one to one. Nothing else in LoadingDialog needs to change. requestWindowFeature still runs before setContentView, and a null or empty message still keeps the layout's default text.

The same swap has to happen in ProgressDialog2, ConfirmDialog, CommonDialog, SexWheelDialog, DateWheelDialog and probably other files. The click handlers that compare getId() against the ids need it too. Once everything compiles, I still need to check whether anything else imports AppResources before deleting it. The test to write: construct each dialog and confirm that its styled window inflates and that findViewById(R.id.msg) and the other ids return non-null views.